The store home list and several other multi-type adapters identify their row kinds with bare numbers such as 1 and 2. The same numbers are repeated in the adapters, in the code that builds the lists, and in span-size lookups. Readers can't easily tell what a "1" or "2" means, and one site can drift from another without anyone noticing. The row kinds should be identified by readable names.

Right now SorteHomeAdapter registers item_home_goods_title under type 1 and item_store_home under type 2. bindItem switches on getItemViewType() with cases 1 and 2. In the type-2 branch, a backwards scan for the nearest title row also compares getItemType() against 1. StoreHomeFragment builds the list with the same literals. The adapter and the data producer have to agree on these numbers, and nothing ties them together. I'll use named constants on StoreHome: head for the title row and item01 for a goods row. Because they are used as switch cases, they must be compile-time constants.

The same cleanup goes into SortStairAdapter, StoreCommodityClassifyAdapter, and the fragments that construct items and span sizes, so every site shares one definition. The scan that looks for the title row has to change together with the case labels, or goods rows will lose their goodsType and currentTime. To test this, check that each constant keeps its old value (head 1, item01 2), so that the layouts, the binding, and the title lookup all behave exactly as before.